Some nested data types carried in our hand-written Parcelable classes, such as the store screen data inside CartRelatedData, can no longer be read through a CREATOR reference in Kotlin. Those readers should build again and restore exactly the same data, so screens and cart state still survive being parcelled.

CartRelatedData's creator reads CheckoutPageScreenData first. It then reads an int flag: 0 means storeScreenData is null, and anything else means it calls StoreScreenData.CREATOR.createFromParcel. After that it reads funnelId and currentStoreName. StoreScreenData, and probably the matching nested types in the other hand-written classes, are moving to @Parcelize. The CREATOR that Parcelize generates is not visible to Kotlin source, so the `.CREATOR` reference stops compiling. kotlinx.parcelize's parcelableCreator<T>() returns that same creator, so I swap it in at each call site and add the import.

I could convert CartRelatedData itself to @Parcelize, but that would rewrite its whole parcel layout and its writeToParcel. A one-call swap keeps the flag and the field order exactly as they are. CheckoutPageScreenData.CREATOR stays as it is, because that type is probably still hand-written. The writer side should still write the flag before it writes StoreScreenData, and that needs a look. A round-trip test should cover storeScreenData both null and non-null, and confirm that funnelId and currentStoreName come back intact afterwards.